The settings test only checks that changing the language leaves the country row showing "España", the default. It never picks a different country first. I want it to cover choosing a country and then a language, so we know the chosen country stays and is named in the new language.

At present the settings test checks the market link, clicks the language row, picks the first entry and confirms the stored language is "es". It then rebuilds OpcionesActivity and expects the country row to read "España" and the language row "Español". Since the country is never changed, the test cannot tell a remembered selection from a fallback to the default. Nothing checks that the country choice survives a language change, or that its name is shown in the newly selected language.

I plan to click the country row and idle. Then I walk the lista_paises ListView in the latest dialog and perform an item click on the entry whose Locality has the region "fr". Matching on region rather than position keeps the test working if the list order changes. I check through PaisesControlador that the selected country's region is "fr". Then I switch the language as before and expect the rebuilt screen to show "Francia". No production code needs to change.